The binding class for the preach series search screen toggles its views through a visibility helper in a core binding-adapters package. Other screens use look-alike helpers from other packages, some of them differently named, so the project has several copies of the same "show or hide this view" logic. We want this screen to use the single shared helper the presentation layer now provides, so visibility behaves the same everywhere and the old copies can go. The screen itself must look and behave as it does now.

Today PreachSeriesListBindingImpl imports ViewBindingAdapters from br.com.velrerix.core.binding.adapters. It calls its setVisible(View, boolean) method in several places. The loading include, the error header, the search container and the empty footer follow the load-state flags. The series list and the empty view both follow hasFilters. The search hint follows searchHintVisible, and the fragment container follows fragmentContainerVisible. Each call sits behind a dirty-flag check, so it only runs when its inputs change.

The trouble is duplication rather than a wrong result on this screen. The same setVisible idea lives in br.com.velrerix.core.binding.adapters, br.com.velrerix.core.ui.binding and br.com.velrerix.common.ui.binding. Each screen's binding picks whichever one it was written against. I am pointing this class at BindingAdapters in br.com.velrerix.presentation.binding, the same helper that PreachHomeBinding, PreachListBindingImpl and PreachSeriesListBinding now import. I could keep the old class and forward it to the new one, but that would keep an extra name alive that nothing needs. Replacing the import and the call sites is a mechanical change and easy to review.

Before I trust the swap, I need to confirm that BindingAdapters.setVisible takes the same (View, boolean) arguments. It also has to hide views the same way the old helper did, gone versus invisible, or layouts could shift. Because these are data-binding adapters, I also need to check that the old and new classes do not both register an adapter for the same attribute. Which booleans drive which views and the dirty-flag masks stay the same. This is purely a change of helper.

Any other binding that still imports the old core helper has to move as well, before that helper can be deleted. A test should pin down the result for each load state: exactly one of the loading, error, results and empty views is visible, and the hidden ones use the same hidden state as before.